The daily-counter reset at load time tracks the current local day in two variables. The one named for it stays zero when the app opens again on the same day, which is confusing. It should always hold today's local day without changing reset behaviour.

Right now the code computes the local days-since-epoch into l, while day starts at 0 and only takes l's value on first launch (last == 0) or when l > last. On a same-day launch day stays 0, even though the name suggests it is today's day. That mismatch is easy to trip over, and any later read of day on that path would get 0 instead of today. Whether anything further down reads it still needs a look. I'd rather not add another assignment in the else branch. That would keep the duplication.

So I'll compute day directly from the current time plus the time zone offset, divided by 86400000, and drop l. Both branches already write day to "ST", so they stay correct. The comparison becomes day > last with the same strictness. A test should check three cases. On a first launch and on a later day, "ST" gets today's day and the counters are zeroed. On a same-day launch, nothing is reset.